The league screen's tabbed pager composable has a generic name, TabbedPager, that does not say it renders the match tabs. I want it named for what it actually shows, so readers of the screen code can find and understand it without digging into its body.

In ContentLambda, the screen content builds the tab list in arrayList, takes the pager state and the x3 callback, wraps a ScreenContentLambda in c1, and hands all of it to LeagueComposables.TabbedPager with the flag value 12583302. Only the name is in question. The argument list and its order stay exactly as they are, including the null and false defaults, and so does the prompt overlay that follows the call and is gated on ms1. That makes this a rename and not a change in behavior.

I'd rather rename the composable itself than put a comment at this one call site, because the name travels to every caller. The declaration in LeagueComposables has to be renamed, and any other callers probably need updating too. I still need to check for them across the project. A compile check is the main test. A UI test that the league screen still shows its tabs and pages would pin down that nothing else shifted.